On the city ranking screen, a ranking request can come back with data for a different ranking. This happens when another request, such as the daily city AQI rank, is created before the first one, the hourly all-city rank, actually runs. Each request should fetch the path it was created with, however many others are set up before it starts. Otherwise the rank list can quietly show the wrong period's figures. A regression test should guard this.

A TNTHttpRequest is built from a service path, parameters, a TNTHttpRequestCallBackListener, a context and an int. It does its work later, when run() is called. The symptom suggests the request does not keep its own path. Probably the path, and perhaps the parameters or listener, sits in state shared by all instances, such as a static field, so each new construction overwrites it. That ordering is exactly what the rank fragments produce when they set up the hour and day requests together. I still need to read the class to confirm which fields are shared.

The fix I want is for every piece of data the request needs at run time to belong to that instance. I am not taking the other route the code might suggest, which is to serialise the requests or make callers run each one before creating the next. That would only hide the coupling, and every caller would have to know about it. While making the change I will check that no caller depends on reading the shared value back, and that a request built with a null listener, as the second one in the test is, never reaches the first request's callback.

The test builds the hour request with a listener that records Back's string. It then builds the day request with a null listener and calls run() on the hour one only. After waitFor sees a reply, it parses the reply with JsonParser and compares it with the fixture from fetchList for AirService/GetCityAQIALLRankOfHour. This pins down that the earlier request's own path wins, even though the later one was constructed last.